The camera controller's playback, live preview, device scan, voice talk and stop-preview calls hand their results back through five separate per-action listener wrappers. Each one may answer on a different thread and log in its own way. Apps currently have to assume a callback might arrive off the main thread before touching views.

For all five actions, the app's FenrofenDeviceListener should receive onSuccess and onFailed on the main thread. Each outcome should also be logged the same way, naming the action and the player's message, so that playback and talk problems are easier to trace.

Today startPlayback, startPreview, startScan, startVoiceTalk and stopPreview each build their own wrapper around the caller's FenrofenDeviceListener. These are StartPlaybackListener, StartPreviewListener, StartScanListener and StopPreviewListener, which take the controller and the listener, plus VoiceTalkListener, which takes only the listener. Whatever thread the camera player answers on, each wrapper decides for itself how to log and where to deliver. To know what the app actually sees, I would have to read five classes. I would rather have one place that states the contract.

The contract I want is short. When the player answers, log "--->" plus the action name plus "--success: " or "--failed: " and the message. Then post the matching listener call to the main thread. A single private helper in PrtpDeviceController can return an anonymous CameraPlayerListener that does exactly this. It takes the action label ("startPlayback", "startPreview", "scan", "startVoiceTalk", "stopPreview") so the logs stay distinguishable. For the posting I'll use FenrofenExecutors.runOnMainThread, which probably already exists for this purpose; I need to check that it posts rather than running inline when called off the main thread. I'm not making the listener call directly from the player thread, because that is exactly the uncertainty apps are stuck with now. I'm also not fixing the threading inside each of the five wrappers separately, because that keeps five copies of the same logic.

Some things stay as they are. The record-volume path in startVoiceTalk still uses RecordVolumeListenerDelegate, because it carries volume levels, not a success or failure answer. The comment about the three record strings reaching the player in order, and the argument order to cameraPlayer.startPlayback, are untouched. The stopPreview branch for a null player still calls listener.onFailed("CameraPlayer is null") directly on the caller's thread. I'm leaving that alone here.

Edge cases. A null listener would now fail inside the posted runnable on the main thread instead of wherever it failed before, so callers must still pass one. The success and failure strings are captured before posting, so nothing the player reuses afterwards can change them. If the player answers twice, both answers are posted in order, which matches the single-threaded delivery apps expect. Any side effects the old wrappers had beyond relaying, such as touching controller state through the `this` they received, need a look before I drop them. If any of them did more than log and relay, that work has to move into the helper or stay where it is.

Afterwards, the five wrapper classes will probably have no remaining users in this controller. I need to search the project before deleting them, since something else may construct them.

A Robolectric test with the looper in PAUSED mode should pin the behaviour down. Stub the camera player so it captures the CameraPlayerListener it is handed, then call PPSuccessHandler from a background thread. The app listener must not be called until the main looper is idled. After that it must be called once, on the main thread, with the same string. The same check applies to PPFailureError and onFailed. Running it for startScan and stopPreview at least confirms that those two actions are wired to the helper.